Sharing a file to another app is implemented twice: the backup screen's "send backup" action and the document sharing for PDFs each build their own FileProvider URI, ACTION_SEND intent, read-grant flag and clip data. The backup file-name timestamp is also written in two places, the backup screen and the automatic backup routine. When these drift apart, shares can break in one place but not the other, or backup names can stop sorting together. Each should exist in one place, with the same behaviour it has today.

Right now `BackupViewModel.shareBackup` writes the backup into `cacheDir/docs`. It then gets a URI through `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority and builds an ACTION_SEND intent with EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and a raw-URI ClipData. Last, it wraps that in a chooser and calls `ShareUtil.launch` on the main thread. `AndroidDocs.send` is the same code with the mime type and title passed in. The view model also has a private `stamp()` that formats "yyyy-MM-dd_HH-mm" with Locale.US, and `Backup.auto` formats the same pattern inline. Neither copy is wrong today. The risk is that they can drift apart.

`ShareUtil` already owns `shareText` and `launch`, so it is the natural home for the file variant. I'll add `shareFile(ctx, file, mime, title)` there, returning the Boolean that `launch` gives back, the same way `shareText` does. Both callers then become one line. I'm keeping the authority string and the ClipData exactly as they were, because the read grant reaches the target through the clip data on newer Android. `shareBackup` still calls it inside `withContext(Dispatchers.Main)`, and `AndroidDocs.send` keeps its signature. The imports that only served the old code (ClipData, Intent, FileProvider, SimpleDateFormat, Date, Locale) go away in the view model, and ClipData and FileProvider go away in `AndroidDocs`.

For the timestamp, I could keep a formatter in the view model and have `Backup` call into it. That would make the data layer depend on UI code. It is better to put `stamp(now = nowMillis())` on `Backup`, have `auto` call `stamp(now)`, and have the view model use `Backup.stamp()` for the manual backup name and the pre-reset name. Locale.US has to stay. It is what keeps the digits ASCII on a Persian-locale phone, and it is also why the new function's doc says ASCII digits. The default argument lets `auto` keep its injectable `now`.

One thing still needs a look: `shareFile` throws if the file is outside the configured FileProvider paths. Both callers already depended on that, so nothing new is introduced, but the doc comment states the requirement. A test should pin `Backup.stamp` for a fixed millis value with a non-Latin default locale and check that the output has ASCII digits in that exact pattern. It should also check that `auto` produces `AUTO_PREFIX + stamp + ".ajb"`. If a Robolectric setup is available, a share test could also capture the chooser intent and assert the mime type, EXTRA_STREAM, the grant flag and the clip data.